Loading linked region entries for a tile map goes wrong: the read loop does not stop at the right point in the buffer, and the rank stored on each new entry does not read back as the entry count. Region links should load fully and correctly.

The loop in TileMap keeps reading records while a scaled value of buffer.position stays below end. The scale factor used here, 591748551, is probably not the one the rest of the project uses to turn the stored position into a real offset. The comparison therefore runs against a scrambled number, so the loop may stop early or overrun. The fix is to use the same factor as the other readers of that field, -602712499, not a one-off value. I still need to check the buffer class and a few callers to confirm that factor.

The rank assignment has the same kind of fault. count is multiplied by -481468454, which is even. An even factor cannot be undone mod 2^32, so the rank it encodes can never decode back to count. The replacement factor, -278993763, is odd and should be the one that matches the rank reader, which I also need to confirm. A test should load a map with several type-4 records. It should check that every record is consumed and nothing past end is read, and that each new RankedEntry's decoded rank equals the entry count before it was inserted, for counts below 400.